Several things go wrong in the event attendance QR screen. When two events share a display name, picking the first one records attendance against the other, because the wrong id is used. With no connection, the scanner shows "No hay conexión" and then stays stuck instead of letting the operator try again. The physical access value for the user's area does not come out right, and an error path vibrates when it should not. The event picker can also crash when the selection callback gets no view. Attendance must go to the event the operator actually chose, and scanning should recover on its own.

Today, when a spinner item is picked, the listener reads `spinnerEventos.selectedItem.toString()`. It then walks `listEventosTO` and keeps the last entry whose `strNbEventoConstancia` equals that text. With duplicate names, the later event's `lngIdEventoConstancia` always wins, so choosing the earlier one records attendance against the wrong id. The spinner position is already passed to `onItemSelected`. Position 0 is the "Seleccione un evento" placeholder, so position n maps to `listEventosTO[n-1]`. Matching on `i == position - 1` removes any dependence on names. I keep the existing loop. If the position falls outside the list, nothing matches and `idEventoConstancia` is simply not reassigned, rather than throwing. The `parseInt` on a non-numeric id is a separate problem that I leave alone. The `view` parameter is declared non-null, but Android can call this with a null view. Kotlin's null check would then crash, so it becomes `View?`.

`accesoFisico` is computed near the top of `onCreate`, right after `checkPermission()`, before `super.onCreate` and before `strLoginUsuarioLog` and `contrasena` are read from the "Preferences" shared preferences. `obtenerAccesoFisicoArea()` probably relies on those credentials, which are still unset at that point. I'll confirm that inside it. Moving the call to just after the preferences are loaded gives it the real values.

In the no-connection branch, the scanner is never resumed after the toast, so it stays paused. I'll post a `qrView?.resume()` on the main looper with a 2000 ms delay, so the toast is seen before scanning restarts. In the response handler, one path sleeps and then calls `vibratePhoneError()`. That vibration should go. I'll check that the path still gives the operator feedback some other way, probably through its own toast or an earlier vibration.

Tests should pin four things. After a successful registration, `getAccesoFisico()` reports the expected value (13 in the fixture). A duplicate scan yields a single 50 ms vibration and no second attendance row. Renaming the second admin event to match the first, then choosing an event, must store its own id (501) rather than the other event's. If practical, resuming after a no-connection toast is also worth covering.